Notification responses from the server can leave out fields such as date, title, type, timeFromCreated or isRead. Building a NotificationEntity then breaks, because the entity's own fields are non-null. The mapping should accept incomplete payloads and fill in sensible defaults, so notifications still load instead of failing.

At present the NotificationEntity secondary constructor passes date, title, type, timeFromCreated and isRead straight from NotificationResponse. Only creator gets a fallback, to an empty string. The response fields are probably being made nullable so they match what the API actually returns, and then the direct assignments into the entity's non-null fields no longer hold. The same thing happens in the news, liker and project-details mappings, so this is one sweep across the response-to-entity constructors.

I am keeping the entity non-null and using Elvis defaults at the mapping boundary. Making the entity nullable would push null checks into every consumer. The defaults follow the existing convention: empty strings for text, -1 for type to match the placeholder's sentinel ids, and false for isRead. projectId, creatorId, skillId and challengeId pass through untouched. Code that switches on type probably still needs a check that -1 falls into a harmless default branch. A test should build a response with every nullable field null and assert the entity gets "", -1 and false.